The VIP tests check only part of the purchase flow. One test packs the "please install WeChat first" prompt and the Alipay failure together, and nothing checks what happens once a WeChat payment result comes back. A successful result should return to the open-VIP page and then open the red-envelope page (H5HongBaoActivity) for the matching order. If that page asks for WeChat authorisation on a device without WeChat, the user should see "您还未安装微信". I want each payment method tested separately and this post-payment path covered, so a break in it gets caught.

In VipTest today, `purchase_weChatAbsent_alipayStaysUnpaid` does two jobs in sequence. It logs in, opens the mine tab, and taps `openVipTv` to reach `UserVipActivity`. It waits for the plan list to fill, picks `wxPayLayout`, confirms, and waits for the "请先安装微信" toast. Then it switches to `alipayLayout` and expects "支付失败". The WeChat part stops at the "not installed" toast. Nothing checks what the app does when a WeChat payment result arrives through `WXPayEntryActivity`, which is the path that leads the user to the red-envelope H5 page.

First I'll pull the shared setup into a private `openVipPage(phone)`. It logs in, opens the VIP page, waits for the adapter to have items, and returns the activity. The Alipay test keeps its own phone number and checks only the failure toast. The WeChat scenario gets its own test with a different number, "13900139003", so the two tests don't share login state. I'm splitting rather than adding more steps to the existing test so that a failure points straight at one payment method.

The new test first repeats the "请先安装微信" check. Robolectric has no WeChat installed, so the app can't hand off to a real client. I'll drive the callback directly instead: build `WXPayEntryActivity`, call `onResp` with a `PayResp` whose `errCode` is 0, and check where the app goes. The app may already have queued earlier activity starts, such as `UserVipActivity`. So I drain `nextStartedActivity` before the callback, collect every start after it, and look for the one whose component is `H5HongBaoActivity`. I don't assume it is the first start. The entry activity probably starts the VIP page again, and that page then opens the red-envelope page. The exact chain still needs a look, and picking out the component by name means the test doesn't depend on it. The red-envelope intent must carry an `orderNo` extra. The test reads it and checks that the WebView's `lastLoadedUrl` contains `orderNo=<that value>`, so the page loads the order that was just paid.

The last case is the page asking for WeChat authorisation. I'll get the `AppBridge` JavaScript interface from the shadow WebView and call `toWxLogin` by reflection with accessibility forced. I use reflection because the bridge type is probably private to the activity. Then I idle the main looper and assert that the latest toast is "您还未安装微信". That matches the message the customer-service test already expects when WeChat is missing.

I need imports for `H5HongBaoActivity`, `WXPayEntryActivity` and `PayResp`, and the `Robolectric` import moves up next to them. `android.webkit.WebView` and `android.os.Looper` are written with their full names, so they need no imports. The test fixes three things: a successful WeChat result leads to the red-envelope page, that page loads the same order number it was given, and asking for WeChat login without WeChat shows the "not installed" toast instead of failing silently.